The splash screen's result handling does not line up with the helpers it relies on. It calls a delayed-run helper, an analytics user-identification call, a message-dialog call, a KYC callback type and a session-delete request under names or signatures that don't match what the rest of the app now provides. Until that is fixed, the splash flow cannot be built or trusted to send users to the main, avatar or login screen. The handler should make the same routing decisions as before, but through the same helpers the rest of the splash code uses.

SplashScreenResultHandler is one observer class that switches on a case number. The activity registers it against these LiveData holders: msisdn, avatar-entity update, delete session, mobile check, verify marketplace, avatar info, cached profile and notification. Most branches read a Resource and then do one of three things. It schedules a SplashScreenNavigator with a one-second delay, it shows an error or message popup, or it fires the next request. The logic is sound. What breaks it is the set of names it calls. It imports runWithDelay, but the activity already imports runDelayed from the same extension package. It calls Dynatrace.b, DialogManager.k with a trailing 4, a class named a_2 for the VerifyKYC callback, and viewModel.deleteSession. Apart from runDelayed, I can't tell that these forms match anything else in the splash code.

My plan is to keep every branch's control flow exactly as it is and only point the calls at the readable APIs. That means runDelayed for the delayed navigations, Dynatrace.identifyUser wherever a mobile number becomes known, DialogManager.showMessageDialog for the server-message popup, TaggedCallback(20, activity) for VerifyKYC.start, and requestDeleteSessionTokenData for the session wipe. I could instead add thin aliases under the old names so this file stays untouched. I'd rather not, because the aliases would keep two names per helper alive and the unclear ones would spread.

The dialog call needs more care than a rename. The old call passes a trailing 4 after the listener, and what that number means is unclear. The showMessageDialog call takes the activity, the message, the OK label, the drawable and the listener, and nothing more. Before I drop the 4, I need to confirm that showMessageDialog's remaining parameters keep the behaviour we want: the OK button fires SplashScreenResultHandler(activity, 1), and that case finishes the activity. The same kind of check applies to TaggedCallback. Its tag of 20 has to keep selecting the same continuation after KYC that the old callback did, so I still need to look at how it dispatches.

The edge cases should stay put, and I'll keep their comments. A SUCCESS with null msisdn data still runs navigator 3 after a delay. The 40401 result code still deletes the login settings and goes to navigator 0. A null, null-data or empty avatar list goes to navigator 1. Avatars that exist but have none with statusId 0 go to navigator 2. A missing saved mobileNo still compares as an empty string. And if the stored mobile differs, the delete request still sends loginSetting?.privateId ?: "" and loginSetting?.token ?: "".

Other code has to move with this. The handler reads activity fields such as loginSetting, viewModel, profileViewModel and token, so those need to be reachable from outside the activity instead of private. The activity also has to wire each LiveData to the right case number, keeping in mind that the holders carry results that don't match their names. The mobile check result, for example, arrives in updateAvatarEntityData. The view model needs to expose the delete-session request and the holders the handler casts. SplashScreenNavigator should implement Function0<Unit> so runDelayed accepts it cleanly.

Tests should pin down the routing rather than the renames. Each navigator case should open the expected screen after the delay. A non-40401 login result should show the server's developerMessage, and tapping OK should finish the activity. A mismatched stored mobile should trigger the delete request using the saved privateId and token. A successful bypass with data should identify the user, store the tokens and start VerifyKYC. A successful bypass with null data should only hide the overlay.